The edge service that shows the floating edge handle and the control-center panels uses raw numbers where Android's named values belong. Visibility is set and checked with 0 and 8, and launch intents get 268435456 as their flag. Comments have to explain what these numbers mean, and the same pattern repeats across the control center, icon adapter, settings activity and utility helpers. Anyone reading or changing show/hide or launch logic has to decode the numbers in their head, and a mistyped value would go unnoticed. Behaviour must not change, and the numbers should read as the platform constants they stand for.

The service's refresh logic decides whether the edge root view and its four handle views (right, left, bottom, top) are shown. If EdgeWallpaperUtils.installed is set, the service is in landscape, or isPortrait() returns false, it hides them with setVisibility(8). Otherwise it shows them with setVisibility(0). Before showing the root view it checks getVisibility() == 8 and stores the result in wasHidden, so the entry animation runs only on a GONE-to-VISIBLE transition. It then picks one of three edge images based on gpsEnabled and vibrateOnLock, shows that image with 0 and hides the other two with 8. The screenshot and screen-recorder broadcasts further down add 268435456 as the intent flag.

Nothing is broken at runtime. The problem is that the code is hard to read. An existing comment says that 8 is GONE and 0 is VISIBLE, which is a sign the literals already confuse readers. A typo such as 4 instead of 8 would quietly make a view INVISIBLE and still take up layout space. The intent flag is a bare nine-digit number that only matches FLAG_ACTIVITY_NEW_TASK if you happen to know it.

The fix is a plain one-to-one swap: View.GONE for 8, View.VISIBLE for 0, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants with exactly those values, so the generated bytecode is the same. I considered adding local helpers such as show() and hide(), or an enum, since the repeated triple of image setVisibility calls seems to ask for it. That would reshape the control flow, though, and make this harder to review as behaviour-preserving. Named platform constants are the least surprising form, and the call sites stay recognisable. The existing comments that map numbers to names can stay for now, or be trimmed later.

Some edge cases. The wasHidden comparison has to compare against View.GONE and not against "not VISIBLE". Otherwise an INVISIBLE state would start triggering the animation. The three-image branch must keep its exact pairing: the gpsEnabled path shows imageView2, the vibrateOnLock path shows imageView3, and the default shows imageView. Both intent sites send with addFlags, which ORs the flag in, so the same value means the same result. View and Intent are already used in this file, so no new imports should be needed, but I'll confirm the file compiles.

The same cleanup belongs in the sibling files: ControlCenterEdge's page indicators and expanded layouts, EdgeIconAdapter's badge, the status-bar spacer in Effect_select_activity, and EdgeWallpaperUtils. The combined flag 268959744 in EdgeWallpaperUtils should be written as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NEW_DOCUMENT, which its comment says it is. Small redundancies picked up along the way also go: the Integer.valueOf(color).intValue() round-trip, and toString() on strings in the running-service check. Other files probably carry the same literals and are worth a grep for setVisibility( with a digit and addFlags( with a digit.

Tests should fix behaviour and not the style. In landscape, or with installed true, all four handles and the root view must report GONE. In portrait, exactly one of the three edge images must be VISIBLE, matching the gpsEnabled and vibrateOnLock flags. The entry animation must fire only when the root view was GONE before refresh. The screenshot and recorder intents must have FLAG_ACTIVITY_NEW_TASK set.